Saving a ledger open-status table still writes each status entry in the old text-range shape: scope, role, column-mask index and revision, tied to the table by a generic table id. The entries now describe open periods: a scenario, a first open year, a first open period number and a count of open periods. Readers already expect that shape, so the saved data has to match it. A stale-version save should fail with the shared entity error that names the application. The table row should also be lockable, so that concurrent changes to the same table queue up instead of interleaving.

Today the save path first compares getVersion() with the snapshot's version and throws Conflicts.staleVersion(getClass()) if they differ. It then rejects mismatched application ids and refuses to proceed when not everything is confirmed, isApplied() is true and the snapshot is disabled. After that it builds one LedgerOpenStatus per line. New entries get setTableId(getPersistentId()), and existing ones are loaded through the line's status id. Each entry then gets setScope from the page, setRole from the line type, setColumnMaskIndex from the position of the line's column mask in impl.getColumnMasks(), and setRevision from the line's revision. The consumer side, the region mask builder, now reads getScenarioId, getFirstOpenYearId, getFirstOpenPeriodNo and getOpenPeriods and resolves a PeriodRange, so the writer and reader disagree.

I'll switch the writer to the entity's period-oriented setters. The page becomes the scenario id. The first open year comes from the line's column mask, no longer from its line type. The first open period number is the index of the line type within impl.getLineTypes(), replacing the mask index within the column masks. The revision goes into the open-periods count. The back-reference becomes setLedgerOpenStatusTableId. The sources swap here, so I need to read each pair carefully. The casts to EditionScope and EditionRole after LabeledValue.unwrapValue stay as they are. An absent line type still yields -1 from indexOf, and I'll keep that behaviour and reword the comment to talk about periods. Whoever reads the period number probably has to treat -1 as "not among the snapshot's periods", and that still needs a look on the reading side.

For the stale check I'll use EntityErrors.staleEntity(getClass(), getApplicationIdValue()), matching how other services now report stale entities with an identifying value. The check keeps its place before anything changes. The MESSAGE_089 lookup becomes the two-argument getMessage with an empty Object array. That is probably the overload the message key offers, and the ledger definition code already calls it with an argument array.

For concurrency, I'll add a private lockForUpdate helper. It runs a SELECT of the ID on the ledger open-status table row with FOR UPDATE on the session's connection, binding getPersistentId().toBytes(). It wraps any SQLException in an IllegalStateException and closes the statement and result set. A pessimistic row lock makes a second writer wait until the transaction ends, while the version check alone only detects the clash afterwards. I still need to settle where on the update path it gets called, because a lock taken after the version comparison would not close the gap. The schema-qualified table name also has to match the deployed schema.

Tests should check that a saved entry carries the scenario from the page, the first open year from the column mask, the period number as the line type's index (including -1 for an unknown type) and the open periods from the revision. A new entry should link to the table's persistent id. A version mismatch should throw the stale-entity error before any entries are touched, and the 089 message should still appear under the disabled-snapshot condition.